A workflow history table with two hyperlink columns generates wrong click handlers. A column whose link has no page parameters should build an empty query and need no row argument. Instead it seems to pick up the parameters configured for an earlier column. Each column's link should carry only its own page parameters, or none, so navigation goes where it was configured.

In WorkflowHistoryTableVoidVisitor, each hyperlink column gets a template params map holding the field map, the strategy and, only when ToolUtil.isNotEmpty(paramConfig) holds, a "paramConfig" entry. A column with an empty pageParamConfig therefore gets no "paramConfig" key at all. The map is probably reused across columns in the loop, and that would explain what I see: a stale entry from the first column survives into the next one. The second column's method, such as wf1codeCLICK, then builds the first column's query, or at least the template cannot tell "no parameters" apart from "leftover parameters".

The simplest fix is to always write "paramConfig", empty or not, so each column overwrites what came before. I would rather not clear the key behind a separate branch, because the template presumably already handles an empty config and renders an empty query. I still need to confirm that the template copes with an empty or null value. The test should build a table with two columns. The first maps "a" from the page parameter "id", so wf1nameCLICK(row) should build a query from self.$route.query.id. The second has an empty config, so wf1codeCLICK() should take no argument and build an empty template string. The generated Vue should also still parse.